In MenuLayout, the comments call the first element of each entry pair a "sprite entry". That entry really describes a menu row, so the wording misleads anyone reading the pairing and palette logic. The comments should name these entries accurately, and behaviour should stay exactly as it is.

The entries arrays are read as pairs: index 2k+1 and the one after it, its text entry. When pending is filled, it stops at the first null first-of-pair entry. When an item is selected, element 15 of that entry supplies the text palette, and element 14 supplies it otherwise. The comments in three places call this first entry a "sprite entry". That suggests it holds image data, but the code uses it as the per-row record that carries palettes and gates filling. "Row entry" describes it better and matches the "window row k" wording already used next to it.

This is a wording-only change, so I am renaming only comment text. No identifiers, indices or logic change, which means no test is needed beyond confirming the code still compiles as before. I only need to edit these three comments, changing them together so the term stays consistent within the file. Other files that use the same term may deserve a look later.